The on-screen editing tests carry labels like "J7", "J11" or "j19j20" in their method names, class Javadoc and inline comments. These labels point to a numbering scheme that means nothing to someone reading the code. Block 0's tests, for example, are named j07Salvar0000AtualizaOMestreNaMesmaTransacao through j14Registro0145, and the class comment opens with "J7-J14:". I want these labels removed everywhere in the test suite so that each test name and comment says only what it checks. That way the suite reads on its own and no stale index has to be kept up to date.

In Bloco0Test, each @Test method starts with a J-number that is just a position in a sequence: j07Salvar0000AtualizaOMestreNaMesmaTransacao, j08Campos0000, j09Registro0035ComSCP, j10IncidenciaTributaria0110, j11Incluir0140, j12TrocarCnpjDo0140, j13Excluir0140ApagaOsDocumentos and j14Registro0145. The class Javadoc repeats the range as "J7-J14:". The other edit-screen test classes do the same thing. DocumentosDoEstabelecimentoTest covers J15-J18 and J28, CalculosDosCamposTest covers J19-J27, and ComponentesEdicaoTest is J29. ArvoreEdicaoEscrituracaoTest covers J1-J6 and also has inline "// J3:"-style comments. Those numbers name nothing in the code, and the descriptive part of each name already says what the test checks.

My fix is to drop the prefix and keep the descriptive remainder. In Java, that remainder also has to start with a lowercase letter, so campos0000, incluir0140, registro0145 and so on. I considered keeping the numbers in some other form, such as an annotation or a comment, but that still leaves an index nobody maintains. The prefixes also suggest an ordering that JUnit does not guarantee for @Test methods anyway. The Javadoc sentences still read fine without the label, for example "The records of block 0, from their tree nodes." Only their first word needs a capital letter now.

Some names need care. A few methods carry two numbers, like j19j20ResumosSatC870C880, j22j23LucroPresumidoF500F550F510F560 and j24j25BlocoI, and both numbers have to go. Inline comments that start with "J25:" or "J24:" lose the label and get a capital letter on the next word. In one place the label was the only subject of the sentence: "J2: "2" with IND_REG_CUM..." would leave a bare "2" with no context. There I name the field, COD_INC_TRIB, instead of just deleting the label. ComponentesEdicaoTest's comment describes its scope as "the first commit", which is itself history. I reword it to name what it covers, the componente package.

None of the other code has to change. These are JUnit 4 @Test methods found by annotation, and no test logic or assertion is touched. Still, I need to check for anything that selects tests by name, such as build includes, filters or suite definitions, that might still expect a j-prefixed method. A project-wide search for the J-labels should turn up any references I miss. I also need to confirm that no two stripped names collide within a class.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing, with no method name or comment in these classes still carrying a J-number.